The dispatching screen's view model has fallen out of step with the models it relies on. Retry types and the cancel-call parameters have been reworked, so working out the retry call kind and cancelling a call before dispatch no longer line up. Retry, cancel-and-retry, and cancel-before-dispatch should all keep behaving exactly as they do today.

Today the view model works out the call kind through a standalone helper, getRetryCallKind(retryType, call). It does this on two paths: when it retries a call and when it cancels and retries one. The cancel-before-dispatch path builds CancelCallUseCase.Params with cancelReason and hesitationReasonsRequest both set to null. Elsewhere, RetryType now probably resolves to app.model2.ServiceType through an import alias. So the retry-kind mapping most likely belongs on that type, and I will call it as retryType.getRetryCallKind(call). I should confirm that the extension exists and returns the same kinds the old helper did. CancelCallUseCase.Params now probably exposes reasonType and reason instead of the old fields.

I will keep the semantics the same. Both retry paths still pass call.id, retryFare and retryCallId, along with the computed kind. A cancel before dispatch still carries no reason, so both new fields stay null and the cancel_before_dispatch toast is unchanged. Any other callers of the old helper or the old parameter names still need a look. Tests should check that each retry type maps to the same call kind as before on both paths. They should also check that a cancel before dispatch sends null for reasonType and reason.